When one command in a Statement's executeBatch fails, the batch still returns an int array normally, and the failure shows only as a failed entry inside it. Callers who don't inspect every count miss the failure. The JDBC contract wants a BatchUpdateException that carries the update counts. Separately, the getGeneratedKeys Javadoc should say that the previous result set is closed.

Today executeBatch runs the commands, clears the batch in a finally block, and returns updateCounts as they are. A command that failed leaves EXECUTE_FAILED in its slot, but nothing is thrown. Code that trusts the absence of an exception therefore treats a partly failed batch as a success. I check the array after the finally, so clearBatch has already run. If any entry is EXECUTE_FAILED, I throw a BatchUpdateException built from updateCounts, and the caller still sees which commands succeeded. I throw rather than fold this into the loop that executes the commands, because the driver evidently continues past failures. Keeping the full array for the exception preserves that behaviour. An empty batch or an all-success batch returns as before.

The getGeneratedKeys comment is misleading. It says the caller's current result is kept, yet executeQuery closes that ResultSet because the statement holds one result at a time. I reword the comment to state this.

A test should put a failing statement in the middle of a batch. It should assert that a BatchUpdateException is thrown, that its getUpdateCounts holds EXECUTE_FAILED at that position, and that the batch is cleared afterwards.